The category form fragment does not build. It uses meaningless identifiers where the real framework APIs belong: the event bus field type, the child fragment manager lookup, and the transaction begin/add/commit calls. Its color picker import also points at the wrong package. The form needs to compile and behave as before, saving the chosen color and embedding the color picker. Other screens in the app have the same problem.

Right now CategoryFormFragment declares its event bus as type c_2. In save() it fetches the color picker with getChildFragmentManager().i0(ColorPickerFragment.TAG). In onViewCreated it calls p(), then b(...), then h() on the fragment manager and transaction. None of those names mean anything to a reader, and the color package import is probably wrong too. The intent is clear from context: i0 with a tag is a lookup by tag, so it becomes findFragmentByTag. The p/b/h chain becomes beginTransaction, add and commit. The field becomes EventBus, which matches the ThreadMode import from greenrobot. The import moves to colors.ColorPickerFragment, and I still need to check that this is where the class actually lives.

I'm mapping each call to the real API rather than restructuring anything. Other activities need the same kind of renames, such as SpecieDetailActivity and PairDetailActivity with their transactions and fab show/hide, so I'll keep the approach consistent across them. Behaviour should stay identical. The picker is added under its TAG into activity_category_container, and save() reads getSelectedColor from it. A test should pin down that the picker is found by TAG after onViewCreated, and that save uses its selected color.